The coroutine-lambda classes such as ResetStateContinuation declare their continuations with an in-app type, c_2, from app.coroutines2, not the standard kotlin.coroutines.Continuation. They should use the standard type, so they line up with the rest of the coroutine machinery and the codebase stays consistent.

Today ResetStateContinuation extends i_2 and implements Function2. Its constructor, create, and the cast in invoke all use c_2 imported from app.coroutines2, and f_2 comes from that package too. Each invoke casts p1 to c_2 and calls create, which builds a fresh instance bound to the same q_2 state and then runs invokeSuspend. The app.coroutines2 types probably only mirror the standard ones. I want these classes to speak kotlin.coroutines.Continuation directly, and to take f_2 from pe instead.

The fix is a type swap. Continuation replaces c_2 in the constructor parameter, in create's parameter and return type, and in the invoke cast. The import of f_2 moves to pe.f_2. Behaviour inside create and invoke stays the same. I can't do this in one class alone. The i_2 base classes' constructors and create signatures probably need to take Continuation too, or the overrides won't line up. UpsampleTagsHandler, AudioStateCollector and LocalClipLoader need the same swap, the clip comparator needs only its f_2 import moved, and other users of app.coroutines2 still need a look. A test should check that invoke with a Continuation returns a fresh instance's invokeSuspend result and that a wrong-typed p1 still fails the cast.